The Java-lowered Compose lambdas for the exit-app dialog render their text through a local Kotlin wrapper that only re-exposes material3's Text under a spellable name. The shared Java-callable Text entry point should be used instead, so there is one source for it.

Today ScreenContentLambda draws the countdown line ("Ești sigur că vrei să închizi Nova TV?" followed by the state's integer and "s...") through LibraryCalls.Text. ExitAppTextLambda does the same for the title. That Text is a Kotlin function with @JvmName("Text") that forwards every parameter and default to androidx.compose.material3.Text. It exists only because the real JVM name carries a value-class suffix that Java can't spell. The wrappers file's new comment points to app.playlists.actions.ComposeJavaCalls as the home for Text and the other calls, so keeping a second copy here is duplication. I'll switch both lambdas to TextKt.Text__4IGK_g from app.playlists.actions and drop the wrapper along with its now-unused imports. I'll keep the Dp and Color imports the remaining helpers still need.

The argument order has to stay as it is. The text, a null modifier, the colour and then the sp size go in positionally. So I still need to confirm that Text__4IGK_g takes the same parameter list and the same defaults mask layout. If it doesn't, the colour or the size would bind to the wrong slot. A test should show that both dialogs still render with the same colours and sizes. It should also show that the countdown still recomposes with the new count each time the state changes.